Every screen that overrides showContentView names its parameters differently: id/model, action/basevo, key/data, type/vo, method/vo, requestCode/vo, tag/model, url/baseVo and so on. All of these routes receive the same things, the request URL and the response object. The inconsistent names make the dispatch code hard to read and search. The overrides should all use one clear naming, url and vo, with no change in behaviour.

In this activity showContentView takes the pair (id, model). The first argument is clearly the request URL. The existing comment already says responses are routed "by the request URL contained in id", and the three branches match it against the get_category_list, submit_news and get_red_pay_info paths. Calling it "id" is misleading. Other overrides call the same argument action, key, type, method, requestCode, tag or url, and the response object basevo, data, baseVo, model or vo. I'm renaming the parameters to url and vo here and in the sibling overrides, and fixing the comment so it refers to url. I'm only renaming. I'm not also changing how routing works, for example switching from contains to equals, because that would change behaviour.

The contains checks, the casts to VideoVo, SubmitConsultingVo and TzRedPayInfoVo, request code 22, and the fallback to s_release_success all stay as they are. Renaming parameters doesn't affect overriding, so the base signature can stay as it is for now, though it is probably worth checking that it uses the same names. The empty overrides need renaming too. Tests should confirm that each URL still reaches the right handler.